The history screen starts a background load of previously watched streams, and that load keeps running after the user leaves the screen. When it finishes, its callbacks still try to update views of an activity that is already destroyed. This can cause crashes or leak the activity. The load should stop when the history screen goes away.

Right now carregarStreamsJaVistos calls HomeShortcutDataHelper.loadHistory, subscribes on the computation scheduler and observes on the main thread, then discards the subscription it gets back. Both the success and error consumers update views. If the user backs out while the load is still running, nothing cancels it. The callbacks then run against a finished activity, and the chain keeps a reference to the activity (passed as this) until it completes.

I'll keep the Disposable returned by subscribe in a field, mHistoryDisposable, and dispose it in onDestroy before calling super. A CompositeDisposable would also work, but there is only one subscription here, so a single field is enough. The null check matters because onDestroy could run before carregarStreamsJaVistos has ever been called. If the method runs more than once, the field only holds the latest subscription. That is worth checking, though it is probably called once. Disposing in onDestroy, not onStop, means a load started before a brief trip to the background still delivers its result. A test should check that destroying the activity mid-load means neither consumer runs afterwards.